Several Robolectric tests each carry their own private recursive helper that searches an activity's decor view for its WebView. One of them is the wallet opt-in test, which uses it to reach the provider page's "App" bridge. The copies are nearly identical but have drifted in form. Tests should use one shared lookup instead, so the search behaves the same everywhere and a fix only needs to be made once.

In the wallet opt-in test, the private webView function returns its argument if that is a WebView. Otherwise, for a ViewGroup, it walks the children in order and returns the first WebView it finds, depth-first, or null. The test then forces the result with !! before passing it to shadowOf and fetching the "App" JavaScript interface. The same function is copied into the wallet, FAQ and clocking-survey tests, and the survey test writes it as a when expression. The FAQ test even passes the nullable result straight into shadowOf without a !!. None of this is specific to any one feature. I want a single view-tree walk in the shared test support code, returning every WebView under a root, with each test taking the first.

Calling first() on a collection turns "no WebView" into a NoSuchElementException instead of a NullPointerException. For a test that is still a clear failure. I need to check that the shared walk visits the tree in the same depth-first order, so that first() picks the same view the old helper did if a screen ever holds more than one. I also need to check how it treats a WebView's own children, since WebView is itself a ViewGroup and the old helper stopped at it. The test's assertions stay the same: invoking onboardingCompleted shows the ready title and leaves the stored bank_account_status at PENDING_APPROVAL. The now-unused View, ViewGroup and WebView imports go.